The photo step of the user-defined bundle flow no longer fits the app's current infrastructure. Its activity still targets an older base activity contract, DI entry point, result wrapper, toolbar helper and photo fragment API, so the screen can't be wired up or injected as it stands. The bundle photo view has the same problem with its DI call and image loading calls. I want the screen working on the current foundations with its behaviour unchanged: take or pick a photo, edit it, save it, and return the picture URL prefix and image id. A failed save should show an error and leave the user on the screen.

Today `UserDefinedBundlePhotoActivity` overrides base-class functions like `getTitleText`, `getScreen`, `getLayoutResId` and `findCachedView`. It injects itself through `AppComponent.get()`. It reads the save result from a `Resource` using `isSuccessful` and `data`, and reports failure through `ActivityExtensions.showError`. It also talks to `PhotoFragment` and `PhotoEditFragment` through setter-style listeners and callbacks (`onCancel`, `onImageCaptured`, `onPhotoPathSelected`). The current `BaseActivity` exposes these hooks as properties (`toolbarTitle`, `screenDescriptor`, `layoutResId`) and no longer declares `findCachedView`. So I keep that helper as a plain function and drop the `override`.

I will follow the conventions the rest of the app already uses rather than add adapters. The DI entry point becomes `InstanceHolder.getInstance()`, aliased as `AppConfiguration`. `ScreenDescriptor`, `ToolbarStyler` and `LiveDataResult` are also aliased at import, to the old names `Screen`, `ToolbarExtensions` and `Resource`, so the body barely changes. The fragment calls become property assignments (`listener`, `saveListener`, `editLayoutVisible`, `savedPath`, `bitmap`), and the callbacks take their current names. The component needs new `inject` overloads for this activity and for `BundlePhotoView`. In the implementation, the activity gets its `viewModelFactory` from the shared `userDefinedBundleViewModels()`. The view gets one `ImageControl` that is created lazily and kept for the whole component.

The activity is `internal`. The component interface has to name it in a public `inject` signature, which probably means it has to become public, or the compiler will reject the exposure.

The part that needs the most care is the result observer. The new result type has a `ResultStatus`, and it probably emits a `LOADING` state while the save is in flight. If I only swapped `isSuccessful` for `isSuccess`, that loading emission would land in the failure branch. It would pop an error and call `finishLoading()` before the real answer arrives. So the branch must require both a non-null result and a status other than `LOADING`. Null results stay ignored, as they are now.

On success, the activity still puts `extra_picture_url_prefix` and `extra_image_id` from `value?.first` and `value?.second`, sets `RESULT_OK` and finishes. On failure it shows the generic error through `ErrorDialogs.showGenericServerError`, anchored on the edit fragment, and ends that fragment's loading state.

Other behaviour stays as it is. The bundle id extra is still read when the save fires and may be null. In `showEditFragment`, a saved path still wins over a bitmap, and when both are null the fragment keeps what it had.

`BundlePhotoView` needs matching updates:
- Its injection switches to the same holder.
- `GlideApp` now comes from `app.di2.GlideViews`, and `BankIconMapper` moves to the util package.
- `dontTransition()` becomes `transition(GenericTransitionOptions.withNoTransition())`, keeping the no-animation behaviour on both the main request and the thumbnail.
- `onLoadFailed` takes a nullable `model` to match the listener signature. It still returns false so Glide shows the error placeholder.

A test should drive the activity's observer with each result shape:
- Null and `LOADING` must do nothing.
- Success must set `RESULT_OK` with both extras and finish.
- Failure must leave the activity open, show the error and call `finishLoading()`.

It is also worth checking that injection fills `viewModelFactory`, and that two `BundlePhotoView`s injected from one component share the same `ImageControl`.